AttachmentInvoker still refers to several collaborators only through opaque short aliases such as Ct.r_2, vt.y_2, mt.n_2 and Ft.p_2. That makes it hard to tell which Kotlin reflection internals it builds and casts to. The references should point at the real, descriptive library types, with behavior unchanged, so the dispatch and component wiring can be read and checked.

In AttachmentInvoker's branch dispatch, case 3 builds a Ct.r_2 from the `a` field of a Bt.d_2 receiver and the argument cast to vt.y_2. Given the package-fragment shape and the neighbouring LazyJavaResolverContext use, this is probably the lazy Java package fragment built from a Java package. Further down, the component list casts components.p to mt.n_2 and components.r to Ft.p_2. From their position among the resolver components these are probably the reflection-types holder and the signature enhancement. I want to name them directly: LazyJavaPackageFragment, JavaPackage, ReflectionTypes and SignatureEnhancement from kotlin.reflect.jvm.internal.impl, with the matching imports. The other files being cleaned up do the same thing, replacing aliases with PointerInputChange, CustomScalarAdapters and MessageAction.

I am keeping the change narrow. Only these four names are resolved. Ct.w_2, yt.c_2, Bt.a_2 and the other aliases stay as they are until their identities are equally clear, so I don't guess wrong. The constructor argument order and the component ordering stay identical. I still need to confirm that the descriptive types really are the same classes the aliases pointed to, or the casts will fail at runtime. Other call sites that construct or consume these aliases probably need checking for consistency. A test should drive case 3 and the component-assembly path and assert that a LazyJavaPackageFragment is produced and that construction succeeds without ClassCastException.